The birthday detail screen shows wrong text around the day of the birthday. In solar (阳历) mode, the label under the countdown says "农历" instead of "阳历". When the birthday is today, the day unit still appears after "今天". After toggling between solar and lunar display on that day, the age in "距离…岁生日还有" can be off. The labels should name the right calendar, hide the unit on the day itself, and show the correct age, because users read this screen to see how old someone turns.

In the solar branch of the display switch, the local `daysLeft == 0` case writes "距离农历" plus `lunarAgeYears`, or the bare "农历岁生日", into `leftAgeText`. That is a copy of the lunar branch left in the solar branch. I will change both strings to say 阳历, and the fallback becomes "阳历生日". In the non-zero case, both branches print `solarAgeYears`. But when the activity-level `this.daysLeft` is 0, the birthday is today and that value is probably already the next year's age, so the number is wrong. I could recompute `solarAgeYears` further up. I would rather keep the fix local to these labels. On the day itself, I compute the age directly: `solarCalendar` year minus `birthCalendar` year for solar, and the year of a `LunarCalendar` built from `lunarCalendar` minus `lunarDate.getYear()` for lunar. Otherwise I keep `solarAgeYears`. It is worth checking that `lunarCalendar` and `lunarDate` always hold values at that point.

Further down, the `daysLeft == 0` path sets `daysText` to "今天" but leaves `tianText` visible, so the screen reads "今天天". I will hide `tianText` there and make it visible again in the countdown path, so a view reused from an earlier state cannot stay hidden. Tests should check, for a birthday today in solar and in lunar mode, the label text, the age shown after each toggle, and that `tianText` is gone. A birthday a few days away should still show the number and the unit.